Several names in the player-stats code don't say what they hold or do. A variable holding a user id is called `result1`, a timestamp is called `year`, and three different command classes each expose a helper called just `method`. Call sites are hard to read, so these should get names that describe them, with no change in behaviour.

In `PlayerProfile.getProperty`, when `LoadProperties.useDB` is on, the code looks up `user_id` for the target in the users table and stores it in an Integer named `result1`. It returns null if that is null, and otherwise stringifies it into `s` for the next query. A few lines later a HashMap is named `result`, so `result1` reads like a near-duplicate of it rather than a user id. Renaming it to `id` makes the lookup read plainly. I'm keeping `s` and `result` as they are to keep this pass small.

The same cleanup touches other files. `year` in the quit handler becomes `now`. `IP`, `Lastposition` and `Flag` each have a public static `method`, which `Report` calls as `IP.method` and so on; these become `ipmethod`, `lastposmethod` and `flagmethod`. Every caller has to move with them, and a project-wide search should confirm nothing else uses the old names. Nothing changes at runtime, so a successful build and the existing command behaviour are the check.